The IM screens post and observe LiveEventBus events, such as group-info updates, by typing string literals at every call site. A single typo silently splits a sender from its listeners. Event keys should be defined once and shared, so that every sender and receiver is guaranteed to use the same name.

Right now, after a successful group transfer, GroupMembersActivity posts "UpdateGroupInfo" as a raw string and then finishes. GroupDetailActivity listens on that same literal to reload group info, and CreateGroupActivity and GroupNotifyActivity post it the same way. Nothing checks that these strings agree. A misspelling would compile and would just drop the refresh. The same is true for "TransferGroup", "ScrollToMessage", "UpdateMsg" and "DeleteFriend".

I'm putting the IM-specific keys into ImEvent in the vm.im package. App-wide ones like SelectFriends, IMSelectImage and SendGift go into EventAction in global. The emoji key lives on EmojiFragment, which owns it. Keeping one giant constants file would mix unrelated concerns. In this file the only change is the transfer post, which uses ImEvent.UpdateGroupInfo, plus its import. The payload stays an empty string. Every other caller of these keys has to switch at the same time, and that needs a full search for remaining literals. A check worth adding: transferring ownership still refreshes the group detail screen.